The job tests built on the shared jobs test base break in a fresh checkout. The end, flag and stop data folders that the jobs write into are never created, so runs fail on missing directories. The log() helper also reads the wrong file and so never finds the log of the last run. Jobnet setup should leave a working environment, and log() should return the real log contents.

Today jobnet(net) only sets the AJSNETNAME, AJSJOBNAME and AJSEXDATE environment values. The jobs under test expect the folders named by path.data.end, path.data.flag and path.data.stop in apinf.properties to exist already, so on a clean machine they probably fail before doing any real work. I want jobnet to load apinf.properties from the classpath into apinfProp and then mkdirs each of those three paths through prop(key). Doing it here means every test class gets it through its @BeforeClass call, with no per-test setup. mkdirs does nothing if a folder is already there, so repeated runs are fine. Loading the resource can throw, so jobnet now declares throws Exception, and callers such as J_BF1016Test.setUpJobnet must declare it too. Every other subclass probably needs the same change.

Separately, log() reads the bare bfw.logFile path. The real log file probably carries a ".log" suffix on that base name, so exists() is false and log() returns an empty string. Adding the suffix fixes that. A test should confirm that log() returns non-empty text after a run and that the three folders exist after jobnet.